The options tabs, dialogs and world screens each name their draw and input entry points differently (render versus draw, handle versus onKey versus onEvent). That makes the shared contracts hard to follow and breaks overrides. The tabs should use one consistent naming scheme, including the Voctionary tab.

Right now VoctionaryScreen overrides render(SpriteBatch, float, float) and handle(EmptyTouchEvent) from OptionsTab. It also calls setCollection(libraryWords) on its ItemGridPanel. The tab interface is moving to draw and onEvent, the same names the dialogs, World and WorldCamera are being aligned to, and the panel exposes setSelection in place of setCollection. If this tab keeps the old names, its @Override annotations stop compiling. Even if they did compile, the tab would never be drawn or receive input. So I am renaming the two overrides and the panel call to match. The method bodies stay the same: window.render(sb, x, y) is still the panel call, and the up-press path still calls confirm() when nothing is selected and consumes the press.

I considered keeping the old names as delegating wrappers. I am not doing that, because the other tabs (PackSelectScreen, InventoryScreen) are renamed outright. Every other implementer of OptionsTab still needs checking. A test should confirm that an up press on the tab with no selection confirms the window and returns consumed.